Several views tint colors with alpha through unclear helper calls such as `a_2.sa(color, alpha)` and `e.h.f.a.l(color, alpha)`. These are hard to read and depend on an opaque module. They should use the standard, readable AndroidX color API while keeping the rendered colors exactly as they are.

In this adapter's bind code, the content TextView's backgroundTintList is built from `a_2.sa(textColor, 20)`. The name is unclear, but every call site passes a color and an alpha value. That matches what `ColorUtils.setAlphaComponent` does: it keeps the RGB and replaces the alpha byte. Some related files use the same pattern with the `e.h.f.a.l` helper. I'll switch each call to `androidx.core.graphics.ColorUtils.setAlphaComponent` with the same arguments, and drop the `c.i.c.a_2` import in favor of the ColorUtils one.

Before I trust that the swap is behavior-neutral, I should confirm that `a_2.sa` really sets the alpha rather than multiplying it or blending. Otherwise translucent input colors could look different. setAlphaComponent throws if alpha falls outside 0–255, and 20 is within range. The other call sites (SplitLayout, the painter, the array-value adapter, the grid adapters, MindMapSettingActivity) need the same edit. A small test could check that a known color keeps its RGB and ends up with alpha 20.